The service alerts screen fetches and splits the server's response into trimmed, non-empty lines with its own inline loop. That copies what the shared row-reading helper in Utility already does, minus the comma split. Alerts should come from a shared helper so both callers parse responses the same way.

Today getRowsFromServer calls getDataFromServer, and a null response means an empty list. Otherwise it splits the response on "\r?\n", keeps lines that pass validate, trims them and splits each on commas. ServiceAlertsActivity needs the same lines without the comma split, so it repeats the null check, the newline split, validate and trim inline. Two copies can drift apart, for example if one later handles line endings differently from the other.

I'll add a public static getLinesFromServer in Utility that returns the trimmed, validated lines, and rebuild getRowsFromServer on it by splitting each returned line on commas. That keeps the row behaviour identical without a second parsing path. ServiceAlertsActivity then just does addAll on the result. Tests should check that a null response gives an empty list, that lines failing validate are dropped, that CRLF and LF both split, and that rows still split on commas after trimming.